CryptoDbModule is a plain object with @Provides functions. Under Metro it is never attached to the app graph, so nothing supplies CryptoDatabase. Wire it into the app-wide graph with one shared database instance. Also make the crypto database appear alongside other features' FeatureRoomDatabase entries instead of clashing with them.

Today CryptoDbModule carries @Provides on a function that builds CryptoDatabase from the Application, a DatabaseBuilderFactory and CRYPTO_DATABASE_MIGRATIONS. It also has provideFeatureDatabase, which re-exposes that database as FeatureRoomDatabase. Nothing marks the object as a binding container or contributes it to a scope, so Metro never sees these providers. The database provider is also unscoped, so each injection would build a fresh Room database. I'll mark the object @BindingContainer with @ContributesTo(AppScope::class), which is the pattern the other modules in this migration follow. I'll put @SingleIn(AppScope::class) on the database provider so one instance is shared.

The FeatureRoomDatabase binding needs care. Other feature databases probably expose the same type, so a plain binding would conflict. Making it @IntoSet lets each feature add to a set, though whoever consumes FeatureRoomDatabase should be checked to take a Set. A graph test should confirm two things: CryptoDatabase resolves to the same instance each time, and the set contains that instance.